The field names in SpeechVoiceReadFirstActivity don't match what the fields hold. The VoiceRecorder is called `controller`, the AudioPlayer is `voiceManager`, the VolumeController is `eventHandler`, and the StepChain is `presenterGroup`. The local list of steps is `processors`, and the RecordEngine local is `recordController`. SpeechVoicePlayFirstActivity has the same problem. Tests, the example runner and ReadFirstConfigCallback reach into these public fields, so the wrong names mislead anyone reading or writing against them. The fields should be named after their types, consistently across both activities, and behavior must not change.

Right now onCreate builds a VoiceRecorder and links it both ways with a RecordEngine and a RecordCallback before calling init. It then creates a VolumeController and gets an AudioPlayer from AudioPlayerFactory.create(), attaching the player to the activity. Next it builds an ordered list of Step objects: fade in, scale in, the gesture guide, the red packet page and the landing jump. It wraps the list in a StepChain, starts it with next(), and sends the read-first config request in parallel. onDestroy detaches the player, releases the recorder and cancels the chain. The logic is fine. The names are the problem: `eventHandler` suggests event dispatch, `voiceManager` suggests something that manages recording, and `controller` and `presenterGroup` say nothing about what they are.

I'm going to rename every field after its type: `recorder`, `audioPlayer`, `volumeController`, `chain`. The locals become `recordEngine` and `steps`. The in-file comment about the RecordController also gets corrected, because the class is actually RecordEngine. These are the same names I'm giving the matching fields in SpeechVoicePlayFirstActivity. That activity already calls its chain `chain` and its engine local `recordEngine`. Its other fields get the same treatment: `recordManager` becomes `audioPlayer`, `playerHelper` becomes `volumeController`, `voiceController` becomes `recorder`, and `lifecycleHelper` becomes `webPageLauncher`. Once both activities share one vocabulary, tests can read naturally across them. I could have chosen role-based names such as `guideChain`, but plain type names are unambiguous, and each activity holds only one instance of each type.

The fields are public, so the rename spreads outward. VoiceReadFirstTest and VoiceExample read `page.eventHandler`, and those become `page.volumeController`. VoiceJobsTest reads `playerHelper` on the play-first activity, and that changes too. ReadFirstConfigCallback writes to `activity.presenterGroup.state.pageConfig`. That write has to become `activity.chain.state.pageConfig`, and its doc comment should talk about the step chain's shared state rather than a presenter group. Anything else that reaches into these fields, such as step classes or other callbacks, probably needs a project-wide search, because a missed reference will simply fail to compile.

Nothing about ordering changes. The wiring between recorder, engine and callback still finishes before recordEngine.init(this). The attach and detach calls stay paired across onCreate and onDestroy. The step list keeps its exact order, since the comment warns that reordering changes what the user sees. chain.next() still runs before the config request is enqueued and does not wait for it. The RedPacketPage and GestureGuidePage constructors receive the same objects as before, under their new names. One subtle point is that ReadFirstConfigCallback may run after chain is assigned. That is still true, because the assignment happens before the enqueue.

I'm leaving the Chinese comments, the adDetail handling and the `adDetail == null` guards in front of the `advertVoiceIntroduce` reads alone. I'm also not touching the difference between AudioPlayerFactory.create() in this activity and getPlayer() in the play-first activity. That is outside the scope of this rename and would need its own look.

For testing, the existing flows are the right check. VoiceReadFirstTest should still confirm that the volume ends up at 40% of the music stream's maximum through `page.volumeController`, and that the red packet countdown appears. VoiceJobsTest should still show that the volume goes to zero after a skip click and after `page.chain.cancel()` on the play-first activity. If those pass unchanged apart from the names, the rename kept behavior intact.